The list of shipments offered on the "save shipment as template" page is too thin to be useful. Each card shows only the reference ID and a Save as Template button, so a shipper cannot tell similar shipments apart. The list also never goes past the first page of results, so older shipments cannot be reached at all. Each card should show the shipment's details alongside its Save as Template button, and scrolling to the end of the list should load the next page. The clone-shipment list has the same problems and should behave the same way.

Right now `SaveAsTemplateShipmentCards` builds every card inline in an `itemsIndexed` block over `data`. Each item checks whether the search term is empty or is contained in the lowercased `referenceId`. A matching item becomes a clickable `Card` that sends `OnViewShipmentDetails`, holding the reference ID and a `TextButton` that sends `OnSaveAsTemplateClick`. A non-matching item still takes its slot but draws nothing. The index is thrown away, so no item can tell whether it is last. There is no hook to ask the view model for more data either, and nothing on the card except the reference ID.

The clone list in `CloneShipmentCards` repeats the same inline card pattern and needs the same two things: richer detail and paging. I don't want to grow two hand-built cards in parallel. So I'm moving card rendering into a separate item builder, `SaveAsTemplateShipmentCardItem`, which gets the full list, the view model, the search term, the context and the item index. I'm switching to `items(data.size)` so the index is what drives each item. With the index, the item can render the shipment's details and notice when the last shown card appears, and ask for the next page from there. The call form, `(...)(this, index)`, is a little unusual, and it differs from how the clone list invokes its builder, which also passes `currentComposer` and `0`. The footer stays the last entry after the cards.

Search filtering is the awkward edge case. Non-matching entries still emit nothing, so the last shown card need not sit at `data.size - 1`. The builder has to apply the search term itself and decide "last shown" accordingly, which is why `searchTerm` is passed in. The details event and the save action must still fire separately, as they do now. A test should seed more shipments than one page and open this page. It should check that a card shows details beyond the reference ID, scroll to the first index past the first page, and expect that next shipment to appear. This mirrors the clone-list test.